Call-related chat messages are still routed through the unclear `pe.c_2` helper instead of the EventBus the app already uses. This happens for group-call records, message type 23. Subscribers should get the same `ChatMsgWrapper` through the standard bus. The codebase also needs to stop depending on that opaque event wrapper.

Today `openUserCall` and `openCallRecord` both handle message type 23 specially. `openUserCall` does this inside the `loadUserFromAllSources` callback, only when a user is found. In that case they publish a `ChatMsgWrapper(message)` through `c_2.c().m(...)`; every other type opens `VideoCallSetActivity` or `VideoCallRecordActivity`. The name `c_2` says nothing about what it is. Its `c()`/`m()` pair appears to act as a default-instance plus post. Other files use the same pattern for `GroupRef`, `SurfaceSlot`, `ChatRefreshEvent`, `ToggleState` and similar events, and they move to `EventBus.getDefault().post(...)` alongside this file.

I keep the branching on `msgType == 23` and the null-user guard exactly as they are. I only swap the import and the two publish calls, so behaviour stays the same provided subscribers for `ChatMsgWrapper` are registered on the default EventBus. I still need to check that they are. Every remaining `c_2` caller has to be converted together with this one. Otherwise events posted on one bus will go unseen by listeners on the other. A test should check that a type-23 message posts exactly one `ChatMsgWrapper` carrying that message and starts no activity. It should also check that any other type still starts the record or call activity.